Several activities carry leftover numbered or throwaway identifiers. Examples are a dialog field called loadingDialog2 and a helper method called showPopsyDialog2, even though neither has a first version beside it. Others are permissionHelper2, b1, wishevent and eventValue1. These names make readers hunt for a counterpart that does not exist, and they hide what each variable holds. I want these identifiers renamed to plain, descriptive names across the affected screens. Behaviour must stay exactly the same: the same dialogs, the same JavaScript calls and the same analytics events with the same parameters.

In the H5 activity, a protected LoadingDialog field named loadingDialog2 is created lazily by initLoadingDialog. The JavaScript-exposed showDialog and dismissDialog methods show and dismiss it. After its work, the page-loading routine calls a private showPopsyDialog2 on the UI thread, and that method loads the page's showPopsyDialog script. The "2" suffixes carry no meaning, because there is no first dialog field and no first helper. I rename the field to pageLoadingDialog, since it is the dialog shown around page-driven work. I rename the helper to showPopsyDialog to match the JavaScript function it triggers.

Reusing the name showPopsyDialog for the Java method is fine. It is private, it takes no arguments, and it does not carry a JavascriptInterface annotation, so pages cannot reach it under that name. The field is protected, so subclasses could refer to loadingDialog2. I still need to search the project for other uses before renaming, and update any I find. The null and isShowing guards, the non-cancelable setup and the runOnUiThread call all stay exactly as they are.

The same cleanup applies elsewhere. In the loan success screen, permissionHelper2 becomes permissionHelper. Two Bundles called b1 become bundle. This is legal because they live in separate method bodies. The wishevent map becomes paymentInfoValues, since it feeds af_add_payment_info. In the apply-examine screen, eventValue1 becomes paymentInfoValues for the same event. Event names and parameter keys do not change. No new behaviour needs a test. The checks are that the project compiles, and a quick manual pass confirming that the H5 loading dialog still shows and hides and that the popsy dialog still appears after loading.